The GeckoTerminal trending-window parser builds `TrendToken` values with parameter names that the shared model no longer uses. Examples are `address`, `imageUrl`, `price`, `mc`, `liq`, `vol24`, `chMin`, `volMin`, `txnsMin`, `asOfTrending` and `poolAddress`. It also calls `rememberPool` with `chain`/`mint` labels. Other market sources are moving to a single field vocabulary, so this file must use the same one to compile and to fill the same fields. The parsed values and their fallbacks should stay exactly as they are now. Only the naming should line up with the rest of the data layer.

In `gtWindow`, each pool entry in the window response becomes a `TrendToken` keyed by mint in `out`. The price comes from `base_token_price_usd`. The market cap comes from `market_cap_usd` and falls back to `fdv_usd`, then to 0.0. Liquidity comes from `reserve_in_usd`. The per-window change and volume are read with key `k`. The transaction count is buys plus sells, and a missing object gives null. Afterwards the pool address is recorded through `rememberPool`. The constructor arguments use an older naming scheme. The other public-market parser and `Phase2Api` are moving to `mint`, `icon`, `usdPrice`, `mcap`, `liquidity`, `ch*`, `vol24h`, `createdAt` and `pool`, so this call site will break when the model changes.

I'm only renaming the named arguments here. I won't touch the expressions: the same JSON keys, the same `takeIf { it.startsWith("http") }` icon filter, and the same `?: 0.0` defaults. The window-specific fields become `chW`, `volW` and `txW`, and `asOfTrending` becomes `win`, which matches the `win` parameter. I'm updating the inline comment about the buys plus sells sum so it names `txW`. The `rememberPool` call moves to the `network`/`token` argument labels. That assumes its signature uses those names, which I still need to confirm. Keeping the arguments named, instead of switching to positional ones as `Phase2Api` partly does, guards against silently mixing up the many same-typed Double fields.

The rest of `gtWindow` and any readers of the old property names probably need a look too. A test should feed one sample pool with `fdv_usd` present and `market_cap_usd` missing, a non-http image URL, and a transactions object for `k`. It should then assert that `mcap` uses the fdv value, `icon` is null, `txW` equals buys plus sells, and `pool` and `win` are set.